The hourly forecast map builds its weather.hourN key list and per-hour values through helper names such as A8.d_2, i8.n_2.k0, i8.o_2.q0, i8.s_2.u0 and v8.k.f. Nobody can tell what these do without chasing them down, and the comment linking the key list to buildHourlyValues cites one of them. I want these calls and the comment to use the recognisable Kotlin standard-library names for ranges, list building, collection sizing, adding all elements and parameter null checks. The keys produced, their order and the null checks must stay exactly as they are. Related classes are getting the same treatment.

Today the static block walks an object built as A8.d_2(1, 5, 1). For each hour it makes a suffix list with i8.n_2.k0 over time, temperature, icon and available. It sizes an ArrayList with i8.o_2.q0(suffixes, 10), builds strings like weather.hour1.time, and appends them to keys with i8.s_2.u0. buildHourlyValues starts with two v8.k.f checks on context and locale and then walks the same A8.d_2(1, 5, 1). These names are unclear, and that is the whole problem: the range, the list builder, the size helper, the add-all helper and the null checks all do ordinary jobs but say nothing about it. I will map them one for one to kotlin.ranges.IntRange, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll and Intrinsics.checkNotNullParameter. I will also update the comment that says both loops share the range, because that comment is the only thing tying the two loops together.

I am keeping this to a straight rename, not rewriting the loops as a plain for loop, so the logic stays where it is. The other helpers stay untouched: A8.b_2 as the declared type, the A8.c_2 cast with its o field, i8.y_2.a() and j8.e_2. That leaves a few points I still need to check. IntRange must be assignable to A8.b_2, and its iterator must fit the A8.c_2 and i8.y_2 casts. The three-argument constructor call needs a look as well, since the step was passed explicitly before. If any of these fail, the casts have to move too.

A test should pin the hourly key list to exactly four keys per hour, in the suffix order given, for hours 1 through 5. It should check that buildHourlyValues writes every one of those keys, including for a null forecast, and that a null context or locale still fails the check with the same parameter names.